The app-bar pager layout has a "more" button (bt_more) that does nothing when tapped. Its binding class does not track that view and never gives it a click listener, so the layout's click handler never receives the tap. The button should forward clicks to the handler the screen sets on the binding, as the other action buttons in the app do.

Right now AppBarPagerBindingImpl registers tabs, indicator and pager in sViewsWithIds and keeps only rootLayout as a field. executeBindings just clears mDirtyFlags under the lock and binds nothing. Because the more button is not in the id map, mapBindings never collects it into the bindings array, and no listener is ever attached. I will register R.id.bt_more at index 6 and raise the mapBindings count from 6 to 7 so the array has room for it. I will hold the view as a final TextView field, mboundView6, assigned from bindings[6]. In executeBindings I will copy mDirtyFlags into a local inside the synchronized block, then call setOnClickListener(mClickHandler) outside the lock when the flags match 0x3L. This follows the same pattern the other bindings use for their new buttons, and keeping the same mask keeps them consistent.

Edge case: if the handler is still null, the button ends up with a null listener, which is harmless. The dirty-flag check has to pick up a later handler change, so it probably needs a look at how the setter for mClickHandler marks the binding dirty. The layout XML must give the view the bt_more id, and that view must actually be a TextView, or the cast fails. A test should inflate the layout, set a handler, click bt_more and verify the handler is called.